The parameter names in the comparison and equality methods of ADatabaseContext are generic placeholders (arg0) that say nothing about their role. This makes the code harder to read and out of step with the usual Java naming for these overrides. Please give compareTo, equals and equalsIgnoreVersion conventional, meaningful parameter names, and keep the explanatory comment in equals accurate. Behaviour must not change: ordering, equality and the version-insensitive equality check have to work exactly as they do now.

compareTo, equals and equalsIgnoreVersion all take a parameter named arg0. compareTo returns -1 for null or a non-IDatabaseContext, then compares server context, type and name ignoring case. equals delegates to equalsIgnoreVersion and then compares version contexts through a cast. equalsIgnoreVersion returns false for null or foreign types, short-circuits on identity, then compares the database name and further fields. The comment in equals also refers to arg0 by name. Nothing here is broken. The only problem is readability: arg0 gives no hint of what the argument is.

I'll follow the standard JDK names for these signatures: o for compareTo, as in Comparable, and obj for equals, as in Object. equalsIgnoreVersion is a sibling of equals, so it gets obj too. I'm not going to change the signatures themselves, for example by making compareTo generic or using an IDatabaseContext parameter. That would change overloading and override behaviour and could break callers, and it goes beyond a naming cleanup. The comment in equals has to be updated along with the code, or it will name a variable that no longer exists.

Parameter names don't affect binary compatibility or dispatch, so nothing else in the project should need touching. Callers probably pass arguments only by position. No new test is required. The existing tests for ordering, equality and hashCode consistency should still pass unchanged, including the null and non-context cases in compareTo and equalsIgnoreVersion.